The accept-terms screen should stop passing a terms-type-only setting into its view model, which should work out what to show itself. While the web page is being prepared, users should see a progress indicator, not a half-ready page. Back-press behaviour must stay the same.

Today the activity's last setup step calls getTermsViewModel().onCreate(webView, termsTypeOnly). It runs after the settings, client and JS bridge observers are in place. onBackPressed finishes only when systemWideTermsRequired is true and otherwise swallows the press. The view model's surface is changing elsewhere. The flag becomes isSystemWideTermsRequired, and onCreate takes only the WebView, so the terms-type decision probably moves into the view model. This activity just has to follow those two call sites. I keep the when-on-true shape so a false or unset value still swallows the press.

onCreate still has to run last, because it relies on the bridge and client being ready. I need to check whether termsTypeOnly is still read anywhere in the activity. If not, the code that extracts it should probably go too. The view model will also need some other way to get that value, which still needs a look.

A test should pin down three things. Back finishes the activity only when isSystemWideTermsRequired is true. Otherwise the activity stays open. onCreate is called once with the configured WebView after the observers are registered.